Several screens look up their views with the untyped `findViewById<View>(...) as Button` pattern. Each unchecked cast adds noise and keeps `android.view.View` imports that serve no other purpose. In the antivirus popup, the uninstall button is also held in a variable called `suspendButton`, which misleads readers. The wanted outcome is typed view lookups, names that match what each button does, and no leftover imports or redundant locals, with behaviour unchanged.

In `AntivirusPopup.onCreate`, the cancel button, the uninstall button and the two text views are fetched as `View` and then cast to `Button` or `TextView`. The layout id `av_popup_button_uninstall` and its click handler `doUninstall(packName)` show the second button uninstalls, yet the variable is `suspendButton`. I'll call it `uninstallButton` and rename its use in the listener. There is also `val intent = intent`, which only shadows the activity's own `intent` property, so I'll drop it and read the extras straight from the property. Once every lookup uses the generic `findViewById<Button>` or `findViewById<TextView>`, nothing in this file refers to `View`, so its import goes.

A typed lookup still throws if the id points at a different widget class, just as the cast did, so behaviour stays the same. I'm applying the same pattern to the antitheft fragment and the device-admin info activity. In the fragment, `View` is still the return type of `onCreateView`, so its import has to stay; each file needs its own check. A quick smoke test that each screen opens and its buttons respond is enough.